The sync reader still parses versioned payloads with our own generated `Message` type and the `ProtoExtensions` registry. It should instead read them as the Kotlin metadata package-fragment protobuf, with the built-ins extensions registered, so the payload matches the metadata format used elsewhere.

Today `readWithVersion` reads the `Version` header with `Version.readVersion`. Only when `isCompatible()` is true does it build an `ExtensionRegistryLite`, register our `ProtoExtensions` and call `Message.parseFrom`. Otherwise it yields null. Either way the stream is closed by `use`. The problem is that the payload is really Kotlin metadata, and our separate `proto.Message` type duplicates what `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` already provides. I'm switching the return type to `Pair<PackageFragment?, Version>`, parsing with `PackageFragment.parseFrom`, and registering extensions via `BuiltInsProtoBuf::registerAllExtensions`. Without those extensions, built-in extension fields would probably land as unknown fields.

The version gate and the close-after-read behaviour stay as they are. Callers of `readWithVersion` that expect `Message` probably need updating, and the versioning code is already moving to the `ProtoBuf.VersionRequirement` types. A test should feed a compatible header plus a serialized `PackageFragment` and check the parsed result. It should also check that an incompatible version returns null and still closes the stream.